Several classes in the entity UI common component spell out fully qualified type names inline, for example the RtMetadataClassesProvider interface in EntityRtMetadataTypes. This makes declarations long and hard to read. They should use ordinary imports instead, with no change in behaviour.

Right now EntityRtMetadataTypes implements com.e1c.g5rt.appengine.core.rtmetadata.serialization.spi.RtMetadataClassesProvider by its full name in the class declaration. That stretches the line and hides the one thing that matters, the interface name. The same habit shows up elsewhere in the component: the @Binds method in EntityUiComponentModule, IRtMetadataBuilder in RtMetadataBuilderRegistry, and UiComponentTypesFactory, ProjectType and UiComponentTerms in AutoFormTypesFactory and its generated-style factory. Inline qualification is only needed when two types share a simple name. I should check that no clashing simple name is already imported in each file before I add an import.

The fix is to add a plain import and use the simple name. This is purely cosmetic. Types, Dagger bindings and the @IntoSet contribution all stay the same. I would do it across all these files together so the style is consistent. No new test is needed. A clean compile, plus the existing tests that resolve the RtMetadataClassesProvider set, confirms nothing moved.